The injection factories for the data-slot classes declare their dependencies as ValueSupplier<T>, imported from a package called "unnamed". That type is not what Dagger's factory and members-injector contracts use, so these classes do not line up with the rest of the Dagger graph. Callers that hold standard providers cannot pass them in without adapters. DataSlotInjector_Factory should accept and store standard Dagger providers for all sixteen dependencies, matching DataSlotInjector_MembersInjector and the per-data factories. Construction order and lazy behaviour must stay as they are.

DataSlotInjector_Factory implements dagger.internal.Factory<DataSlotInjector>, but every dependency is typed as ValueSupplier<T> from an import named unnamed.ValueSupplier. It is unclear what that type is or why it was used. This covers all sixteen fields, the constructor, the static create method and the static provideInstance method. Two of the suppliers, Dispatcher and Application, feed the DataSlotInjector constructor. The other fourteen are the data objects whose values go into fields. Dagger's generated component code hands factories javax.inject.Provider instances, so this signature does not match anything the component would pass in.

The fix that fits is to switch the import to javax.inject.Provider and retype everything that uses it. The names of the parameters and fields stay the same. I considered keeping ValueSupplier and adding a bridge from Provider, but that puts a second abstraction on every call path for no gain. The related files are moving to Provider in the same way: DataSlotInjector_MembersInjector, BleCanData_Factory, Sccu2BleCanData_Factory and BleCommonRecordsData_Factory. All these classes have to agree on one type, or create and the members injector cannot be chained. The change should be purely a type substitution. Provider also exposes get(), so the existing dispatcherProvider.get() and applicationProvider.get() calls compile unchanged.

Behaviour must not drift. The constructor still only stores the suppliers, so building the factory does not create any data object. provideInstance still fetches the two constructor values and builds the instance before asking any field supplier. That means a failing field supplier still leaves no instance returned. Each supplier's get() is called once per provideInstance call. I keep the field name sccu2bleMarketDataProvider with its lower-case "ble" exactly as it is. The comment warns that it has to match the field and inject method names in DataSlotInjector_MembersInjector, and renaming it on one side only breaks the wiring.

Other places also have to change. The remaining per-data factories likely still import ValueSupplier: BleLocalRecordData, BleMarketData, the Ev variants and the Sccu2 and Sccu2Ev variants. I need to check each of them and convert any that do. Once nothing references unnamed.ValueSupplier, I should also check whether the type can be deleted. Any component or module code that calls DataSlotInjector_Factory.create or provideInstance probably passes providers already, but each caller still needs a look. A caller that wraps a value in a custom supplier type will no longer compile until it passes a Provider.

A test should pin down the call order of provideInstance. Using counting Provider fakes, it should check that the dispatcher and application are fetched before any field provider. It should also check that every provider's get() is called exactly once per call. Another check: creating the factory with create must not call get() on any provider. A failure case should make one field provider throw and confirm that no instance comes back.

Finally, one test should build the factory and the members injector from the same set of Provider instances and check that all fourteen fields end up holding the values those providers return. That guards the lower-case sccu2bleMarketDataProvider pairing and confirms the two classes now agree on the Provider type.